The Robolectric test for the Wi-Fi reconnect signal is named after the context provider, not after what it checks. Its local variable is also called "provider", even though the object is cast to WifiReconnectRepository and the test only uses that repository's behaviour. The test class and its variable should be named after the repository, so that a reader or someone searching for repository tests finds it. What the test asserts, and when the reconnect signal fires, must stay exactly as it is.

The test builds a Koin root scope and asks ContextProviderFactory.INSTANCE for an instance, then casts it straight to WifiReconnectRepository. Everything after that goes through the repository. It checks isConnected, reconnectMapper, connectionState.subscriptionCount and the reconnecting flag. It drives the registered network callback with onAvailable, onLost and onAvailable again. It asserts that the reconnect signal completes only on the second availability, after a loss has been seen. The class is named ContextProviderTest and the variable is named provider. Both describe how the object is obtained, not what is tested, which is misleading. A related Java config class is getting the same treatment in parallel: its locals become registrar and transform.

I will rename the class to WifiReconnectRepositoryTest and the local to repository, and update every use. I am not changing the factory call itself. ContextProviderFactory is still how the instance is resolved, and renaming or replacing it would reach into production wiring that this test does not own. I also leave the timing logic alone. That covers the 5000 ms withTimeout polls, the 100 ms sleep before checking that the already-up Wi-Fi does not count as a return, and the CompletableDeferred handshake that makes sure the collector coroutine has started before the loss.

The file name probably has to follow the class name, because Kotlin tooling and test filters usually expect them to match. Any CI filter or run configuration that points at ContextProviderTest by name still needs a look. There is no new behaviour to pin down. The test should keep proving the same sequence: no signal while Wi-Fi stays up, the reconnecting flag set after onLost with still no signal, and the signal arriving only on the next onAvailable.